If the probe screen is recreated while a probe is running, for example on rotation, a second probe starts. When the first probe finishes, its report goes to the destroyed screen, so the visible screen never shows it. The recreated screen should reuse the running probe and display the report when it finishes.

In ProbeActivity, the `running` flag is an instance field, while `lastReport` is static. A recreated instance therefore gets a fresh false flag. Because `lastReport` is still empty, onCreate calls startProbe again and a second "lumingo-probe" thread starts. The first thread then calls its own activity's runOnUiThread, so the render lands on a dead view. I'll make `running` static and keep a static volatile reference to the instance on screen. onCreate sets it, and onDestroy clears it only if it still points to that instance. The thread renders on whichever instance that reference holds when it finishes. The "running…" text must render before the compareAndSet, so a recreated screen shows the notice rather than a blank.

The test drives setup().recreate() while holding the application's assets lock. That probably parks the probe at its first asset read. The test then asserts that exactly one "lumingo-probe" thread exists. After that, the existing checks that the report file and the view contain "cpu thread sweep" cover delivery to the new screen.